The my-list audio tab's favourites row needs a working "see more" screen that lists every favourite song, episode or audiobook of one audio type and opens the player on the tapped item. The list adapter for my-list entries currently can't be used cleanly for this, so the screen can't be built yet.

MyListAdapter extends g1_2 as a raw type, so anything reading the adapter's snapshot gets untyped items. The new Kotlin screen wants to pass `adapter.snapshot().items` to the player. It also needs to build the adapter with itself as the MyListEntityCallback. A raw supertype makes that awkward and unchecked. The adapter's diff callback also overrides methods named `a` and `b`. The comments say `a` compares whole entities and `b` compares only content ids. Those names don't read as the DiffUtil.ItemCallback contract, and whether they really override it still needs a look.

I'll parameterise the supertype as g1_2<MyListEntity, RecyclerView.ViewHolder>. I'll rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keeping the mapping the comments describe: whole-entity comparison for contents, content-id comparison for identity. The g1_2-based playlist adapter gets the same treatment, so I need to check every subclass and caller of these callbacks. A test should pin that two entries with equal content ids count as the same item, and that a change elsewhere in the entity makes their contents differ.